Moving back through the text lands one piece too far: going back three from piece 8 ends on 4 instead of 5. Separately, a speech engine that stops reporting progress can leave reading stuck. When it falls silent, reading should carry on to the next piece after a while. Once the reader is cleaned, nothing still queued should move it further.

The current test expects moveBackward(3) from piece 8 to end at 4. That is an off-by-one: stepping back three places should give 5, so I want the test to pin 5. The count is probably applied from the piece after the current one, or an extra step is taken. I'll find where the backward offset is computed in AloudReaderUniversal and correct it there. Backward moves near the start need a look too, so the result never drops below the first piece. The check now runs right after settle instead of waiting for a value, so a stray later step would fail it.

The second concern is a silent engine. The reader appears to poll with ticks posted to the main looper, and an engine that never reports a finished piece should not hold it forever. A new test starts reading at piece 1 and lets the engine finish the piece. It then advances ShadowSystemClock by a minute, idles the looper, and expects the reader to reach piece 2. After settling, it cleans the reader and idles again. Ticks queued before clean must then do nothing, and the index has to stay at 2. Removing queued callbacks alone may miss a tick already running, so each tick should probably also check a cleaned flag before it advances.